The wallet callbacks, WithdrawInfoCallback among them, are written against a set of networking and helper types with unclear short package names (h5, w5, v4). They reach into response internals as fields. The project's real HTTP stack is Retrofit with OkHttp, and its null-check helper is Kotlin's Intrinsics. These callbacks should plug into that stack like any standard Retrofit callback, so they build and run against the real libraries. Their behaviour toward the Withdraw_Cash screen should stay as it is.

Right now WithdrawInfoCallback implements w5.ApiCallback<ResponseBody>. It reads the status through response.rawResponse.code and the body through the response.body field, and it takes ResponseBody from h5 and Intrinsics from v4. When the code is 200 and the body is non-null, it reads the body as a string and parses the JSON. It fills Withdraw_Cash or sends demo users to DemoDashboard, and it shows "Catch" when a JSONException is thrown. I want the class to be a plain retrofit2.Callback<ResponseBody>, using retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics.

I could keep a thin adapter that exposes the old field names. Switching to the library accessors is cleaner: response.code() and response.body() replace the field reads. The real difference is that okhttp3.ResponseBody.string() declares IOException. That makes the current try block fail to compile. So I catch JSONException and IOException together and send both to the existing "Catch" message. A read failure partway through the body then behaves like malformed JSON, which fits how this screen already reports errors.

The same change has to land in the sibling callbacks: BankUpdateCallback, WithdrawListCallback, WalletBalanceCallback and AllHistoryCallback. Each keeps its own error text. Anywhere that enqueues these callbacks probably also needs a look, to make sure it passes a retrofit Call. A test should feed a 200 response with a valid body and check that the screen is populated. It should also cover a non-200 code, a null body, malformed JSON and a body whose read throws IOException, and each of these should reach the same error path as today.